The locale string tables (this one, RedPacketStrings, LocaleTable4 and their siblings) are built with our own entry type and array helpers from the app.locale and app.util packages. That makes every table depend on small project-specific helpers that do nothing the standard library can't do, and the map type callers receive depends on whatever those helpers happen to return. I want each table built as an ordinary language-code-to-translations map using standard library facilities, so the custom helpers can eventually be retired. Every language, key and translation must stay the same.

Right now `translations` is a static final field typed as Object. It is filled by `ArrayUtils.build`, which takes an array of `LocaleEntry` objects. Each entry pairs a bare language code such as "nb", "bg", "hr" or "ta" with the map that `Translator.parsePairs` returns for a text block. The text blocks all start with a line break, which `parsePairs` is expected to handle. What I actually need is a map from language code to parsed pairs. `LocaleEntry` and `ArrayUtils` add nothing to that but project-specific plumbing.

The Kotlin standard library is already on the classpath and has this exact shape: `kotlin.Pair` for a two-element tuple, and `MapsKt.mapOf` taking an array of pairs. From Java that array goes in as an explicit `new Pair[] {...}`. So for each table I swap the imports, replace the builder call with `MapsKt.mapOf`, and turn each `new LocaleEntry(code, parsePairs(...))` into `new Pair(code, parsePairs(...))`. The text blocks and the `parsePairs` calls stay exactly as they are. I'm choosing this over keeping `LocaleEntry` with a thin adapter. An adapter would keep the dependency alive, and the other tables are making the same switch. In RedPacketStrings, `ArrayUtils.toMap` becomes `mapOf`. In LocaleTable4, an `EntryCollector` import gives way to `MapsKt` and its `LocaleEntry[25]` array becomes `Pair[25]`. Handling all of them the same way avoids a half-migrated i18n package.

The main risk is the return type. The field is declared Object, so the compiler checks nothing at the use sites. Any caller that casts `translations` to the type `ArrayUtils.build` produced will compile fine and then fail at run time if that type isn't a `java.util.Map`. I still need to look at how `Translator` and other consumers read these fields, and what `build` and `toMap` actually return. If every caller casts to `Map`, `mapOf` fits. The RedPacketStrings doc comment names the helper whose return type callers depend on, so it has to be updated to name `MapsKt.mapOf`. LocaleTable4 has a comment that says an earlier map is "held by its LocaleEntry", and it should say Pair instead.

Order and duplicates are worth checking. `mapOf` with several pairs probably keeps insertion order, and if a key repeats, the later value probably wins. I don't know what `ArrayUtils.build` did with a repeated language code, so I'll scan each table for repeats before relying on either behaviour. None of the codes in this table look repeated, but the other tables need the same scan. The raw `Pair` type causes unchecked warnings, the same as the raw `LocaleEntry` array did. I'll accept that, because the field is untyped either way.

After this change, `LocaleEntry`, `ArrayUtils.build`/`toMap` and `EntryCollector` may have no users left in this package. Whether they can be deleted depends on the rest of the project, which I still need to look at. I won't remove them until a search confirms nothing else uses them.

A test should load each table through the normal cast path and assert that it is a `Map` containing the expected language codes. It should also spot-check a few values, for example that "nb" maps "图片" to "Bilde" and "sk" maps it to "Fotka". One key from a LocaleTable4 entry with %s placeholders should still resolve. Adding a duplicate-code check per table would also guard against a later edit silently overwriting a language.